In the relationship request record list, tapping a row's name or ID always opens the profile for `uid`. When `uid` is the logged-in user, this opens the user's own profile. Name and ID taps should open the profile of the user the row actually shows, so people can reach the other party.

Right now the click handler for R.id.tvId and R.id.tvName checks `it.uid > 0L` and starts UserInfoActivity with "userId" set to `it.uid`. The sender avatar branch uses `senderUid` instead. The name and ID show whichever party is not the current user, so when `uid` equals `LoginRegisterEventManager.INSTANCE.currentUid`, the tap lands on the user's own profile. I'll pick the target in that branch: `uid` when it differs from `currentUid`, and `senderUid` otherwise. I'll use that target for both the positive-id guard and the extra.

I'm not changing what the two avatars open, because each one already shows a fixed party. Only the comment above the sender avatar branch needs updating to describe the new name/ID behaviour. Edge cases are when `currentUid` is 0 or stale, or when `senderUid` is also the current user. The guard still blocks non-positive ids. A test should cover one row where `uid` is the current user and one where it is not, and check that the "userId" extra is the other party in both.